Design-system components such as ApprovalSwitch, DateField, FormContainer and Dimens are imported from scattered subpackages (form, fields, layout, theme and others), and each screen spells the path differently. They should all be importable from one flat package, net.zalvitro.design.components, so imports stay consistent across screens.

This file imports ApprovalSwitch, DateField and FormContainer from net.zalvitro.design.components.form and Dimens from net.zalvitro.design.theme. Meanwhile ActionButton, AppText and Spacer already come straight from net.zalvitro.design.components. Other screens reach the same symbols through fields, layout, cards, switches, theme and even other roots. Having the same component at several package paths is what breaks or confuses these imports. I am moving everything to the single net.zalvitro.design.components package. The other options would be typealiases or re-exports left in the old subpackages, but those keep the split alive instead of ending it.

The call sites here stay untouched. Only the four import paths change, and the remaining imports already match. Every other screen that names these symbols needs the same rewrite in the same pass, or the build will fail. The declarations also have to actually live in that package, and Dimens in particular probably moves out of theme. The compiler is the real test. A full build of all modules should pin down that no stale subpackage import remains and that no name collides in the flat package.